The home navigation bar's dividers get the wrong width when some buttons are hidden. On top of that, the method that sets up the dividers adds a new global-layout callback every time it runs. Repeated setup then stacks up redundant recalculations on every layout pass. Divider widths should be computed from the buttons actually shown, and the recalculation should be registered once no matter how often setup runs.

Right now the setup method calls computeDividerWidth() and then registers a fresh lambda with viewTreeObserver.addOnGlobalLayoutListener. Each lambda is a new instance, so it can never be removed. Every time setup runs, one more listener is added, and every layout pass runs computeDividerWidth once per listener. To fix this I hold a single OnGlobalLayoutListener in a field. Before adding it, I call removeOnGlobalLayoutListener with that same instance, so at most one copy stays registered. I chose this over a flag because the remove-then-add pair is idempotent and keeps working even if the tree observer changes. It still needs a look whether detach removes the listener as well.

The width bug is in the loop inside computeDividerWidth. It runs over 0 until visibleChildCount but reads children with getChildAt(index) and checks child.visibility == View.VISIBLE. When a hidden child comes before visible ones, the loop stops early and never reaches the later visible buttons. Looping over childCount and keeping the existing visibility check covers every visible child. A test should hide an early button and check that the widths of the later visible buttons are counted. It should also run setup several times and check that one layout pass calls computeDividerWidth only once.